When Android rebuilds the mine's 证照信息 (licence/document) page, for example after a configuration change or process restore, the page loses its mine id. Confirming the licence then sends the verification request without the right mine. A rebuilt page should still verify its own mine.

Right now MinerDocumentFragment keeps the mine id only in a field that its one-argument constructor sets. The fragment manager recreates fragments through a no-argument constructor and restores only the arguments bundle and saved state. So a rebuilt instance either can't be created or ends up with a null mineid, and verifySuccess sends the business verification request without it. I'll move the id into the arguments bundle under "mineid" and read it back in initPresenter. That way both the first instance and a rebuilt one get it from the same place. I also need an empty public constructor so the system can instantiate the fragment.

I'm keeping the String constructor so existing callers don't change, instead of switching them to a static factory. initPresenter probably runs before verifySuccess can be triggered, but I should confirm BaseFragment calls it early. getArguments() is non-null on both paths.

The test should add the fragment with "M1", recreate the host activity, find the fragment by tag and call verifySuccess. It should then check that /api/mine/businessVerify is called with mineid M1.